Several identifiers in the photo editor are named in ways that mislead or are misspelled, and this makes the code and its tests hard to read. The flag on Share that gates Save is called set_somtthing. The shared colour for the two AmbilWarna dialogs is a field named cl. The method that builds the background colour rows is named as if it handled font styles. The click callback's parameter and the adapter variable also have misleading names. I want these renamed to say what they hold or do, with no change in behaviour, and the editor tests updated to match.

The flag on Share is documented as "True once the canvas has content, so Save is allowed", but its name, set_somtthing, is misspelled and says nothing. The editor tests read and write it a lot. The start method resets it along with chk_sticker and chk_textSticker. Later tests check that adding empty text leaves it false, that real text sets it, that a cancelled crop leaves it false and an accepted crop sets it, that declining Clear keeps it true, and that leaving the editor clears it. Renaming it to has_content turns each of those assertions into a plain statement about the canvas.

In SavePhotolatest, the starting colour for both AmbilWarna dialogs is the field cl. Its doc comment already says each confirmed pick updates it. I'll call it pickedColor, and I'll update the comment in colorpicker, which says the field is shared with the second picker. I'll also name that second picker bgColorpicker in the comment. The tests set this field directly before opening the text colour dialog and the background colour dialog, so those two assignments have to follow the rename. A test that touches a package-private field makes the field's name part of what the test depends on.

setfontStyle loops over the color array and calls rowBgColor for each entry. So it builds background colour rows, not font styles, and setBgColors is the honest name. The array of style names becomes styleNames. In the adapter code, the variable catogaryAdapter holds a BackgroundAdapter, so I'll call it backgroundAdapter. The OnClickLIstner parameter imageItems is a single Image, so it becomes image, both in the interface and in the anonymous implementation. Parameter names don't affect callers, so this part is purely cosmetic. I'm leaving the misspelled interface name OnClickLIstner alone because renaming a type reaches further than I want here.

I'm doing plain renames and not going further, for example by making the flag private behind accessors. Several tests poke Share.has_content directly to set up state or check it. Adding encapsulation would change the shape of many tests and mix a design change into what should be a readability fix. A rename can be checked mechanically.

The risk is that a missed reference fails to compile, or that string-based lookups use these names. Every other use of the old names, in other activities, adapters and perhaps the sticker flow, still needs a project-wide search. That matters most for Share.set_somtthing, since it is public static and other screens probably set it. Reflection or resource names are unlikely for these fields, but I'll check.

No new test is needed. The existing suite is the check: it covers text adding, the colour dialogs, cropping, a failed save, clear, and exit, and it should pass unchanged apart from the renamed identifiers. The background colour test, which sets pickedColor to blue and confirms the dialog, keeps confirming that the shared colour reaches img_bg1. The text test keeps confirming that the content flag only flips once there is real text.